The image toolbar binding keeps its included content_image binding under two public names, `viewModel` and `content`, both holding the same object. The generated subclass drives everything through `viewModel`, while a mapper reads `content`. The name `viewModel` is misleading because the object is an included layout binding, not a view model. The Settings, Nav and AboutUs bindings use the same misleading name. I want a single name, `content`, used consistently in the fields, constructors, calls and doc comments. Binding behaviour must stay exactly as it is.

Today `ImageToolbarBaseBinding` declares both `viewModel` and `content` as public final `ContentImageBinding` fields, and its constructor assigns the same argument to both. `ImageToolbarBinding` uses only `viewModel`. `executeBindings` sends `mImage` when dirty mask 17 matches and `mTypeface` when mask 20 matches, then calls `executeBindingsOn`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to that same field. The doc comments describe the target as "the view model", although it is really the included content layout's binding. Two names for one object is how the confusion arose, and it invites code to read one name while another writes the other.

I am keeping `content` and dropping `viewModel`, not the reverse. The base class comment says `content` is the name the mapper reads, so keeping it avoids touching the mapper. I am also not keeping both as aliases: that is the current state, and it is what makes the naming unclear. Since the field is final and assigned once, removing the alias cannot change which object is bound. Every `viewModel` use in the subclass becomes `content`. That covers the constructor parameter and the `super` call, the setters inside `executeBindings`, the pending check, `invalidateAll` and lifecycle forwarding. The comments on the mask logic, `updateImage` and `setImage` now say "included content".

The same rename applies to `SettingsBinding`, `NavBinding` and `AboutUsBinding`. Their base classes probably need the matching field change, which I still need to check. `viewModel` was public, so I also need to search the project for other readers of `.viewModel` on these bindings, such as activities or fragments. Those would stop compiling and must move to `content`.

A test should show that behaviour is unchanged under the new name. Setting an image alone (flag 1) should push only the model to `content`. Setting the typeface (flag 4) should push only the typeface. `invalidateAll` sets flag 16, which falls inside both masks, so it should push both and also invalidate `content`. `hasPendingBindings` should return true when only `content` has pending work. `setLifecycleOwner` should reach `content`.